When nothing is selected in the file list, clicking remove makes the Swing frame try to remove index -1 and fail, instead of quietly doing nothing. The properties file stream and writer may also be left open after loading or saving client settings. Both should be fixed.

The remove action logs the selected value and then passes `fileList.getSelectedIndex()` straight to `getFilesModel().remove(...)`. With nothing selected, `getSelectedIndex()` returns -1, and removing at that index from the model probably throws rather than doing nothing. The simplest fix is to check for a non-negative index before removing. I keep the log line as it is. It will still log a null selection, which is harmless. Disabling the button when nothing is selected would also work, but it needs a selection listener and more wiring, so a guard in the action is less work.

While I'm in this class, the properties loading and saving declare the stream and the `FileWriter` outside the try and assign them inside it. I switch both to try-with-resources so they are closed however the block exits. I need to check whether there are `finally` blocks that close them by hand and would now be redundant. A test should check that remove with no selection leaves the model unchanged and throws nothing.